The queue of packets waiting to be sent after login can be touched from several threads at once: new packets are queued, the queue is flushed once login finishes, and omitted packets are dropped. When these overlap, the queue can be corrupted, and packets can be lost, duplicated or reordered. Queue operations must be consistent under concurrent use, and replay must keep its order and stop at the first failure.

Today `cachePendingPacket2`, `sendPendingCachePacket` and `omitPacket` all read or change `pendingPackets` with no coordination. The flush iterates the list with a for-each loop, stamps each packet with `connectInfo.deviceId`, sends it and counts successes. A caller on another thread can queue a packet, or `omitPacket` can walk and remove an entry, while the flush is part-way through. That probably causes a ConcurrentModificationException, or an inconsistent view of which packets have already gone out. The simplest fix that matches how the class already works is to make all three methods `synchronized` on the manager, so only one of them touches the queue at a time.

Locking alone isn't enough for the flush, though. It currently sends each packet through `sendPacketOrCache(packet, false)`, a general entry point that probably can reach back into the caching path. Java monitors are reentrant, so a nested call would still get into `cachePendingPacket2` and change the list mid-iteration. I'll have the flush check `isConnected()` and call `connection.sendMessage(packet)` directly, so replay never queues anything itself. The break-on-first-failure rule stays, so packets behind a failure keep their place. I should check that `connection` can't be null once `isConnected()` is true. A test should cache and flush from separate threads without exceptions, keep order, stop at a failing send, and let `omitPacket` remove an entry while a flush is running.